This inventory model class no longer builds against the rest of the app. It still reads the logged-in user, company and authority from the old session holder, it still calls the sync scheduler under its old package and method name, and it relies on Lombok to rethrow checked exceptions from its two bulk loaders. The other modules have moved to the app.binding config holder and the app.utils scheduler, and Lombok should no longer be needed here. The class should compile against the current names without Lombok. Timestamps, permission checks, sync requests and exception behaviour must stay exactly as they are.

Right now InventoryObject imports UserSession from app.binding and SyncScheduler from a bare scheduler package. createTimestamp, updateTimestamp and save each call UserSession.ensureLoaded(context) and then read userId, companyId or authority from UserSession.INSTANCE. save finishes with SyncScheduler.requestSync(context, SyncMode.INCREMENTAL). The two private loaders, getAllFromLocal and getAllFromServer, carry Lombok's @SneakyThrows, so checked exceptions from them reach the caller unwrapped and undeclared. getAllFromLocal's checked exceptions are probably reflective ones from creating instances, and getAllFromServer can raise JSON parsing errors.

The need comes from the rest of the codebase having moved on. HomeViewModel and the new DailyWorker already call AppConfig.ensureLoaded and read AppConfig.INSTANCE or AppConfig.current. DatabaseHelper now imports SyncScheduler from app.utils and calls runSyncMode(context, SyncMode.ENTIRE). So this file's uses become AppConfig.ensureLoaded plus AppConfig.INSTANCE.userId, companyId and authority, and SyncScheduler.runSyncMode with SyncMode.INCREMENTAL. These are mechanical renames. I keep every repeated ensureLoaded call where it is and keep the Authority comparisons and the RuntimeException for missing edit rights unchanged. This is not the moment to tidy the redundant loads in createTimestamp.

Removing Lombok is the part that needs thought. The tempting options would change behaviour. If I wrap the exception in a RuntimeException, callers that catch a specific exception type stop matching it. If I add throws clauses, every caller has to handle or declare them. What I want is what the annotation did: rethrow the same object without the compiler demanding a declaration. I do that with a small private generic helper that throws the Throwable cast to a type parameter and is declared to return RuntimeException, so each call site can write "throw" in front of it and the compiler sees every path end. I wrap each loader's existing body in try and catch Exception, and pass the exception to that helper.

On edge cases, unchecked exceptions pass through the catch and come out as the same instance, so nothing changes for them. Errors are not caught at all and propagate as before. getAllFromServer keeps its throws clause for IllegalAccessException, InstantiationException and JSONException, so its callers see no signature change. In getAllFromLocal the cursor is still only closed on the normal path. That was true with the annotation too, and I leave it alone.

Beyond this file, every other reference to UserSession, to the old scheduler package and to requestSync has to move as well. DatabaseHelper and HomeViewModel are already done. I still need to search the remaining sources. I also need to check whether anything else in the module still uses Lombok before dropping it from the build. The unchecked cast inside the helper will produce a warning, and it probably deserves a suppression.

Tests should pin down four things. First, when the content resolver or the JSON parsing fails inside a loader, the caller receives the original exception instance, not a wrapper. Second, createTimestamp and updateTimestamp fill user and company ids from the loaded config. Third, save with admin, zaico-admin or edit authority persists the object and requests an incremental sync. Fourth, save without those authorities still throws.